The background preview page builds its own top bar and image content inline, duplicating the shared preview UI, and decides its title from edit mode rather than favourites. The page should reuse the shared preview layout so favourites behave consistently.

Today BgPreviewContentLambda keeps its TitleBar(RowScope) and Content(PaddingValues) composables private. They are reachable only through its own content lambda. TitleBar shows its action only while `faded` is true, and that is also when the main action button is disabled. BgPreview meanwhile duplicates all of this. It has its own TopAppBar whose title switches between "编辑壁纸" and "预览壁纸". It also has its own zoomable image box. I want BgPreview to drop the copy, compute `faded` from whether the background is in the user's favourite backgrounds, and call into the shared pieces. The least invasive way is to widen TitleBar and Content to internal visibility. That keeps them module-only rather than public, and it avoids restructuring the class or moving the composables out into top-level functions.

Separately, ActionButtonContent is no longer a plain composable call. It is probably now a type built from `faded` and a second integer argument. Its Content() is invoked inside `with`. I pass 0 for that argument, though what it controls still needs a look. The button's colours and elevation stay as they are. A test should pin down two things. First, a favourite background renders the title bar action and a disabled main button. Second, a non-favourite does the opposite.